The appointment DAO declares its suspend-style methods and its observable list with types from `core`, `coroutines` and `flows` packages. The Room-backed implementation and the rest of the data layer expect the standard Kotlin types. The interface should use Kotlin's `Unit`, `Continuation` and `Flow`, so that the generated DAO and Kotlin callers line up with it.

Today `AppointmentDao` describes `getAppointmentById` and `upsertAppointment` as taking a `Resumable` continuation, with the upsert resolving to `UnitResult`. `getAppointments` returns a `DataFlow`. The implementing `AppointmentDao_Impl` is moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `SupportSQLiteStatement`. `WeightDao_Impl` is moving the same way. If the interface keeps the old types, the overrides no longer match their signatures. A Kotlin caller, such as a test that calls `first()` on the DAO flows, also cannot treat these as suspend functions and flows. So I swap the three imports and the parameter and return types only. The null-result contract on `getAppointmentById` and the method set stay as they are.

I do not change the interface to fit the old wrappers, because the other DAOs are converging on the Kotlin types as well. Other DAO interfaces probably need the same edit, and that still needs a look. A test should build the database with Room, upsert an appointment and read it back by id. It should check that an unknown id gives null and that `getAppointments().first()` returns the stored row.